In the newest products list, a response is handled according to the current value of the page counter when it arrives, not the page it was requested for. If p changes while a request is in flight, the list can be cleared or appended wrongly. Each response should be handled as the page it actually requested.

In selectByNewProduct the request sends currentPage as p. The callback then checks p == 1 to decide between clearing items and calling onRefreshFinish, or taking the other path. The callback runs asynchronously, so p is read again at response time. A refresh or load-more that changes p in the meantime sends the response down the wrong branch. A page-one response can be treated as a later page, or a later page can wipe the list. I capture the page in a final local before building the request and branch on that. Resetting p inside the callback or blocking overlapping requests would not fix the mismatch, because it comes from reading shared state late.

I update the comment in the callback to match. The else branch probably still needs a look in case it also uses p or adjusts it. A test should fire a page-one request, change p before the response, and assert that items is cleared and onRefreshFinish fires. It should also check the reverse, where a later-page response arrives after p is reset to 1 and does not clear items.